The Bible screen and the Contact screen refer to their layout bindings as FragmentBibleBinding and ContactBinding. The binding mapper still builds objects under the older class names, BibleFragmentBinding and FragmentContactBinding. Because of this mismatch, the screens and the mapper disagree about which binding type belongs to bible_fragment and fragment_contact. Inflating either layout through the mapper should return the binding type those screens expect, with the layout tag checks and error messages left unchanged.

The mapper switches on layout ids. For LAYOUT_BIBLEFRAGMENT it checks that the tag is "layout/bible_fragment_0" and then builds a BibleFragmentBinding. For LAYOUT_FRAGMENTCONTACT it checks for "layout/fragment_contact_0" and builds a FragmentContactBinding. The screens now import br.com.velrerix.databinding.FragmentBibleBinding and br.com.velrerix.databinding.ContactBinding instead. Both classes exist in that package and take the same (DataBindingComponent, View) constructor. The mapper's imports and constructor calls are simply out of step with the names the screens use. A cast at a call site would probably fail, or the code would not compile once the old classes are gone.

I will switch the two imports and the two `new` expressions to the new class names. I will also add a short comment at each case, because the class names no longer follow the layout file names, and a reader should see that on purpose. I am not renaming the layout files so the names line up. Renaming would change R.layout ids, tags and every reference to them, and the screens already settled on these binding names. The tag strings and the IllegalArgumentException messages stay the same, since they still describe the layouts.

I still need to search for remaining uses of BibleFragmentBinding and FragmentContactBinding, and check whether any other mapper path, such as a layout-id lookup table, still points at them. A test should inflate each layout through the mapper and confirm the result is an instance of FragmentBibleBinding or ContactBinding. It should also check that a wrong tag still throws with the same message.